The instrumented-style Robolectric tests for the diary app have three helper classes that each carry their own copy of the same steps. These are starting the app through the splash into Home, opening the screen the app last asked for, idling the main looper, reading a TextView's text, and getting the application. The copies have drifted. One starts the splash without the launcher intent, and one follows any screen without checking which it is. I want a single set of these steps that every test uses, so a fix to app startup or navigation lands once and behaves the same for diary, lock and UI tests.

Right now the diary helper class has its own `startHome`. It builds the launch intent from the package manager, sets up `Splash_screen`, idles the main looper for 4 seconds, builds `HomeActivity` from the splash's next started intent and idles again. It also has `follow(from, expected)`, which asserts the component class name and sets up that activity, plus `idle()` and two `text` overloads. The UI helper does the same start differently: it calls `Robolectric.setupActivity(Splash_screen.class)` with no launcher intent and skips the final idle. Its `follow` resolves the class by name and never asserts. The lock helper has a third start, its own `app()`, `open`, `next` and `follow`. The three copies have diverged only because they are three copies.

I'm making the UI steps class the one home for app-level navigation. It gets `app()`, a `launch(String...)` that grants the given permissions and opens the splash from the real launcher intent, and `open(type, intent)`. It also gets `next(from, type)`, which takes the last started intent, clears the rest and asserts the class name. `startHome()` becomes launch-then-idle-4s-then-open-Home-then-idle, and `home()` is a shortcut to the activity. The lock helper's version of `next` is the better one. It drops earlier starts nobody followed, such as the lock screen Home opens when a lock is stored, so a later `next` doesn't pick up a stale intent. That logic wins over the diary helper's plain `getNextStartedActivity`.

The diary helper then shrinks to what is actually diary-specific: resetting statics, picking a calendar day, inserting entries, clicking day cells and reading list rows. It imports `app` and `idle` statically from the UI steps. `reset()` keeps clearing `AppState` lists and flags and granting read, write and camera permissions. Instead of hand-rolled `Field` reflection on `DiaryDatabaseHelper.instance`, I'll use `ReflectionHelpers.setStaticField`, which is what Robolectric already offers and removes the checked exception. Since nearly every diary test wants the database right after resetting, `reset()` returns `DiaryDatabaseHelper.getInstance(app())`. The helper it returns is created after the static has been nulled, so it is a fresh one rather than a leftover from an earlier test. Entry insertion uses `app()` too.

There are edge cases to watch. The unified `startHome` clears `lockPending` and the theme colour lists before launching, which the old diary version did not do. Diary tests call `reset()` first anyway, so that should be harmless, but it's worth a look where a test sets theme state before starting. `reset()` grants camera permission, but `launch` grants only what it is given and `startHome` passes just the two storage permissions. Grants made through the shadow application probably accumulate, so camera stays granted for diary tests. The extra idle after Home setup in the shared version may let pending posts run earlier than UI tests used to expect. Any assertion that relied on them not having run yet needs checking.

Beyond these helpers, every test class that called `DiaryFlow.startHome`, `DiaryFlow.follow`, `DiaryFlow.text`, `LockFlow.start` or `LockFlow.app` needs its imports switched to the static imports from `UiSteps`. Unused imports like `Robolectric`, `RuntimeEnvironment`, `Intent`, `Looper` and the content-provider classes get dropped where they no longer apply. The lock helper keeps only its flags, stored lock and security-answer steps.

No new behaviour needs testing. The existing diary, lock and UI suites should pass unchanged in what they assert. What they now pin down in one place is that a fresh start goes through the real launcher intent into Home. Following a screen fails loudly when the app opened something other than the expected class, and a reset yields an empty, freshly created database helper.